The share manager no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the truncation helper, the loading-dialog accessor, and the image-load failure callback. The numbered menu positions it documents no longer match the share sheet, which now reads copy link, report, favorite for slots 6 to 8. Some callers still use the old entry points (showDialog, doShareToWeiBO, doShareToWX, doShareToWXFriend, onActivityResult, onDestroy) and the ShareManagerCallBack type, while DetailActivity uses the new ones. Both sets must work so sharing keeps functioning everywhere without touching every caller at once.

Right now ShareManager documents and switches on item positions where 6 is favorite, 7 is email and 8 is copy link. The sheet has been reordered, so 6 is now copy link, 7 is report and 8 is favorite. All three cases do the same thing, passing position and content to callback.clickCallBack, so the behaviour is fine. The javadoc on sharePosition and the case comments are misleading, though, and anyone wiring up the callback will read them. I only need to correct those labels. The dispatch itself stays as it is.

The compile breaks come from moved helpers. The title and content truncation (30 and 60 characters) calls ShareUtils.truncate, and that helper now lives on QqShare. The Wx friend and Wx circle paths call LoadingDialog.get(context), but the accessor is now getInstance(context). In both image-load callbacks, onFialed is marked @Override. The listener interface probably no longer declares a method with that exact name, so the annotation stops compilation. I'll drop the annotation and keep the body, which dismisses the dialog, falls back to ShareUtils.loadShareLogo and still shares. I still need to check the listener's real failure method name. If it differs, this fallback will never run and the loading dialog could stay up when an image fails.

The bigger issue is callers. DetailActivity has already moved to showShareMenu, handleActivityResult and release. Other screens probably still call showDialog, doShareToWeiBO, doShareToWX, doShareToWXFriend, onActivityResult and onDestroy, and reference ShareManagerCallBack. I could chase down and rewrite every caller, but the set of call sites isn't settled and that would widen this change a lot. Instead I'll add thin delegating methods with the old names that forward to the new ones, plus an empty ShareManagerCallBack interface extending ShareCallback. That way an old-style callback still fits wherever a ShareCallback is expected. I'll keep each alias to a single call so there is no second code path to drift.

One mapping needs care. doShareToWX forwards to shareToWxFriend, and doShareToWXFriend forwards to shareToWxCircle. In the old naming, "friend" apparently meant the moments feed (朋友圈), not a chat friend. I should confirm that against a real caller before relying on it, because swapping the two would silently send content to the wrong WeChat target. onDestroy calls release(), which ends by nulling the singleton instance. So calling both the old and new cleanup in one screen must stay harmless, and that needs a look.

Tests should cover several things. Positions 6, 7 and 8 each reach clickCallBack with the same position and content. Titles over 30 characters and content over 60 characters are cut through QqShare.truncate, and empty title or content still gets the default "必看，给你好看！". Each legacy method should trigger exactly the same action as its new counterpart, especially the two WeChat variants. On an image-load failure, the dialog should be dismissed and the default logo used. A ShareManagerCallBack implementation should be accepted wherever a ShareCallback is.